Method calls on, or resolving to, array types fail. Class.forName is given the array type's class name (e.g. java.lang.String[]), which it cannot load. Array-typed receivers and parameters should resolve to their runtime classes, so that type checking and code generation for such calls work.

Today getClassType maps primitive sorts by hand and hands every other type to Class.forName using type.getClassName(). For an array, that class name is the source-style form with brackets, and Class.forName rejects it. It wants the binary form, like [Ljava.lang.String; for a String array. So any lookup touching an array type throws ClassNotFoundException. The fix I want: for Type.ARRAY, load by the descriptor with slashes turned to dots. That works for primitive-element arrays ([I) and object arrays alike. Other non-primitive types keep using getClassName.

In addCode, the interface-versus-class check calls Class.forName(objType.getClassName()) directly, bypassing getClassType. That means an array receiver would still fail there. I'll route it through getClassType so all loading goes through one place, and update the doc comment. A test should cover a call taking a String[] argument and a call on an int[] receiver, and check that each resolves and emits invokevirtual.